The check for "the device is full" is written twice, once in the multi-pass writer in Tools and once in the wipe activity's error handler, and the two copies already differ in how they treat a missing message. There should be one rule, so both places agree on which failures count as a full device.

In Tools, the write loop catches IOException. It upper-cases String.valueOf(e.getMessage()) and looks for "ENOSPC" or "NO SPACE". If the message matches on the first pass, it sets size to passWritten; otherwise it rethrows. SelectMethodActivity catches any Throwable and runs the same substring test to set FINISH_STATE_OK. It turns a null message into an empty string, while Tools turns it into "null". Both probably end up non-matching, but the two copies can drift apart.

I'll add one public static isDeviceFull in Tools that takes a Throwable, because the activity catches Throwable and not IOException. It maps a null message to an empty string explicitly and documents that such a failure is not a full device. Tools keeps its pass > 1 guard around the call, and the activity calls Tools.isDeviceFull. Tests should cover: a message containing ENOSPC, a lower-case "no space left" message, a null message returning false, and an unrelated message returning false.